The payment history tab under Taxes can't get its dependencies. The Koin taxes module is empty, so the screen has nothing to supply its presentation model, the list adapter or the history mapper. Opening the tab therefore fails to resolve what it needs. The module should provide everything that screen uses, with a fresh model built for whichever region the user picked.

Right now taxesModule is an empty module block. PaymentHistoryScreen extends Screen<PaymentHistoryPM> and imports org.koin.core.scope.Scope, so it probably resolves its dependencies through a Koin scope tied to the screen. PaymentHistoryPM takes taxesInteractor, a mapper and a RegionTax. I plan to declare a scope<PaymentHistoryScreen> block so these definitions live only as long as that screen and don't leak into the rest of the graph. Inside it go three factories. The mapper is PaymentHistoryMapperImpl, given a context and cast to IPaymentHistoryMapper so that requests for the interface match it. The second is a plain PaymentHistoryAdapter. The PM factory takes the region as a parameter, because each screen instance gets its own region, probably read from its REGION_KEY argument, and needs a new model each time.

taxesInteractor and the Android context have to be bound elsewhere. I still need to check that, and that taxesModule is loaded at startup. A test should confirm the scoped graph resolves, and that getting the PM without a region parameter fails while passing one works.